The app mode is compared against bare integers (1, 2, 3, 4) throughout the code, including three checks in the provision file writer. Readers have to know that 3 means the managed mode and 4 means the launch-mode call, which makes mistakes easy. The mode checks should read by name everywhere, with exactly the same behaviour as today.

In this file, three branches depend on the app mode. When the mode is 3, the template's provisionServer is replaced from the login info. Also when the mode is 3, the NAT settings are written from the content config. When the mode is 4, enableSVC is handled differently depending on whether CMA login is on. Nothing in the code says what 3 or 4 mean. The same literals are repeated in the call activity, the provisioner, the notification center, the call bridge and elsewhere. I want the named values from app.mode.ApplicationModes instead: MANAGED for 3 and LAUNCH_MODE for 4. Elsewhere, STAND_ALONE covers 2 and SIGNED_OUT covers 1.

The comparisons must stay exactly the same. That means ApplicationModes has to use plain int constants with these values, not an enum, so that == against getAppMode() and setAppMode(int, …) keep compiling and behave as before. This file may need an import for ApplicationModes if it is not already in the same package or imported, and I still need to check that. I am not touching the coreCount logic or the comments. Other call sites across the project change along with this file. No behaviour changes, so the existing tests for the provisionServer, natConfig and enableSVC output under modes 3 and 4 should still pass without any edits.